The client's message code does not compile against an org.json library where JSONException is a checked exception, such as the one bundled with Android. It needs to build there, while invalid or incomplete message text still surfaces as JSONException and converting a message to text keeps working.

The Message constructor parses text with new JSONObject and getString. Its doc comment already promises a JSONException for bad text or a missing id, cmd or msg, but the signature does not declare one. toJSON calls put the same way. With a checked JSONException the compiler rejects both. The honest fix is to declare throws JSONException on the constructor and on toJSON, so callers see the failure the doc describes instead of having it hidden.

toString overrides Object.toString and cannot declare a checked exception, so there I wrap the call in a RuntimeException. That path should not fail in practice, since the keys are fixed strings. Declaring the exception spreads to callers: in ClientImpl, response, onOpen, both onMessage overloads and login need a throws clause or a local catch, and other callers probably need a look too. A test should check that malformed text and text missing cmd raise JSONException, and that toString output parses back into a Message with the same cmd and msg.